When an inbox video download fails, the app falls back to opening the file in the browser, but it builds the Drive view address by hand in this file. That address should come from the shared place the UI components already use, so every Drive link stays consistent and is maintained once.

In downloadInboxVideo, the onFailure branch opens the browser with an address made by concatenating a hard-coded Drive prefix, msg.fileId, and a view suffix. The components package already has openUrl and, I believe, a driveUrl helper that takes a file id. Keeping a second hand-made copy here means a change to the link format, such as a different path or extra query parameters, could update one copy and miss this one. So I'll import driveUrl from com.beldavia.fliport.ui.components and pass msg.fileId to it. openUrl keeps doing the actual opening.

Before relying on driveUrl I need to confirm its signature and that it returns the same view address for a plain file id. I also need to check how it handles a null or empty fileId, since the old concatenation would just have embedded whatever text it got. A test should check that the fallback opens exactly what driveUrl gives for the message's id, and that the success path and the reset of inboxDownloadingId are unchanged.